On the vault passphrase screen, pressing unlock with an empty passphrase field does nothing visible, so the user gets no feedback about why the vault stays locked. The field should show an inline error telling them to enter their passphrase.

In VaultUnlockClickListener, the unlock action branch calls viewModel.unlock with the input text when the input is acceptable. In the other branch it only calls vaultBinding3.inputField.getError(), which reads the current error and throws the result away. So the empty-input case is silently a no-op. The clear intent is to put an error on the field, so I replace the getter with setError and pass a localized message from this.fragment.getString, using the existing common_enter_passphrase_empty_field_error string resource. That means importing the app's R class. I use the fragment for getString rather than a hard-coded literal so the message follows the app's translations.

Whether the else branch really means "empty" depends on the condition above it, which I should double-check. A test should click unlock with an empty field and assert that the field's error equals that string and that unlock is never called.